The names around the shares table and the sync worker's notifications give no hint of what they are for. The DAO type is called ShareDao2, and LocationRepository exposes the same DAO as both dao and locationDao. The code-record table sits behind ShareDataSource/stateDao, and the class that posts the sync notifications is called ServiceChecker. Comments call the tables "table A" and "B". Tests that reach into the repository by field name inherit the same confusion. The wanted outcome is names that say what each piece holds or does, with the sync and map tests still pinning down the same behaviour under those names.

Today LocationRepository holds three DAO fields. The field dao and the field locationDao both point at database.getShareDao(), typed ShareDao2. The field stateDao is a ShareDataSource taken from database.getLocationDao(). So "location" names the shares table in one place and the code table in another. The notification helper ServiceChecker has a static check(context, name, type) that builds and posts the worker's notification and returns false when notifications are off. Its name reads like a service-liveness check. The confusion is purely one of naming, and it spills into tests. LocationSyncWorkTest's StoredShares implements ShareDao2 and is injected by reflection into the "locationDao" field. Its stack-frame helper looks for "service.ServiceChecker".

I rename by meaning rather than adding aliases or wrappers. Keeping old names alongside new ones would just prolong the ambiguity. The DAO type becomes ItemInfoDao, since its rows are ItemInfo, and the code table's type becomes CodeRecordDao. The repository fields become dao, shareDao and codeRecordDao. I keep dao as it is and rename locationDao to shareDao. The database accessor becomes getCodeRecordDao. ServiceChecker becomes SyncNotifier, with show replacing check, and CHANNEL_ID keeps its value "location_sync". Its doc comment drops the remark about absent texts.

The reflective lookups are the edge case. getField("shareDao") only works because the field is public, and a missed rename fails at runtime rather than at compile time. So every getField string needs updating: in this test, in MapFragmentTest, and anywhere else that still needs a look. The same goes for notifyingCheck's class-name strings. It walks the crash trace for the first frame outside the notifier class that directly follows a frame inside it, and with a stale name it would find nothing. The callers of check inside the worker, LoadConfigSnapshot's use of locationDao, and App.getLocationSender all need updating as well. The last of these is renamed getAnalytics, since it is really the analytics executor. MapFragmentTest's getAuthToken becomes getMyPosition, since it stores "48.85,2.35". Comments saying "table A" become "the shares table".

The tests should still pin down the same behaviour under the new names. The crash is an IllegalArgumentException raised through SyncNotifier, from the method checkAndNotify. The channel SyncNotifier.CHANNEL_ID is registered under the app_name string. Nothing is posted. The run still ends with ArrayIndexOutOfBoundsException. The injected StoredShares replaces shareDao, and the map test still sees an empty list.